The persistence service on the local server makes a default database available, configured by the persistence.properties file in the server folder. A bundle that drops into the plugins folder and declares its own persistence unit through the standard Meta-Persistence header probably gets no EntityManagerFactory for that unit today. Bundles should be able to use JPA the OSGi way: the service should pick up their units, give each an EntityManagerFactory backed by the default data source, and publish it under the unit name so that the bundle can track it and work with real tables.

The test class starts the server the way a user does: start() creates a fresh folder, picks free JMX and HTTP ports, writes props.ini with the JMX port, writes persistence.properties from the PGHOST, PGPORT, PGDATABASE, PGUSER and PGPASSWORD variables through connection(), and deploys a web application. The existing tests look at the default data source from a servlet through JNDI, including the case that gives a java.sql.SQLNonTransientException. Nothing covers a bundle with its own persistence unit, and that is the case I need to pin down.

The need comes from the OSGi JPA model. A bundle names its persistence.xml in Meta-Persistence and expects an EntityManagerFactory service carrying osgi.unit.name. The service therefore has to notice such bundles, read their units, create factories on the connection settings from persistence.properties, and register them. That work belongs in the service itself and still needs a look there. This test is the piece that defines the outcome.

For the test I build a real bundle jar rather than mocking a BundleContext, because the point is the whole route from the plugins folder to rows in PostgreSQL. The manifest carries Bundle-SymbolicName shop, a Bundle-Activator, Meta-Persistence and Import-Package for javax.persistence, org.osgi.framework and org.osgi.util.tracker. The jar holds Item, ShopActivator and the outer test class, because the nested classes refer to it. The persistence.xml lists Item only, excludes unlisted classes and sets eclipselink.ddl-generation to drop-and-create-tables. That way shop_item starts empty on every run, and persisting id 1 never collides with an earlier run. The jar must exist before the server starts. So start() keeps a folder that the test already set and creates one only when folder is null. I assume folder is null for every other test, which depends on JUnit making a new instance per test method.

ShopActivator uses a ServiceTracker with a filter on both objectClass and osgi.unit.name=shop. That covers both orders: the factory may be registered before the activator runs or after it. In addingService it persists an Item in a transaction, reads the names back with a JPQL query and prints a line that starts with "shop items: ". Item needs a public no-argument constructor and field access through @Id. The entity name is Item and the table name is shop_item, so the query and the later SQL both match.

The server's output is the only signal from inside the bundle, so I need awaitLine. It polls server.out every 500 ms for up to 90000 ms while the process is alive. If no matching line appears, it returns the whole file so that a failed assertEquals shows what the server printed. I also pull the JDBC URL out into url(). connection() and a direct DriverManager connection then share it, and I can check that the row really sits in shop_item in the configured database and not in some embedded or in-memory store.

The test should pin down three things: the factory is registered under the unit name, it uses the default data source from persistence.properties, and writes through it reach PostgreSQL. Like the other tests, it is skipped through Assume when PGHOST or PGPORT is missing. The test sources will probably also need the OSGi framework and tracker packages and the javax.persistence API on their classpath.